When the account screen opens without a filter, today's trade list can start on whatever page the screen was last on instead of the first page. Opening it unfiltered should always show today's trades starting from page one, so users see the newest results.

When no screenBean extra is passed, the code builds a TradeQueryReq for today's window, 000000 to 235959, and calls setPageNum(currPage). The comment says plainly that it starts at page currPage. currPage is probably a field that pagination advances, perhaps from loading more rows or from an earlier query, so this unfiltered first load can reuse a stale page number and skip rows. I will set currPage to 0 right before setPageNum, so the request and the field agree and later paging continues from the start. I'm choosing that over passing a literal 0 to the request while leaving the field alone. I'll reword the comment to say the load restarts from the first page.

The filtered branch should still get a look. It may reset currPage itself, or it may need the same fix. I also need to confirm the backend counts pages from 0 and not 1. A test should open the screen with no screenBean after currPage has moved past 0 and assert the request's pageNum is 0.